A dex entry's MOVES section only lists level-up moves. A species' TM and HM moves are missing, so a player can't check from the companion what a Pokémon can be taught by machine. The section should also list the machine moves read from the ROM, each labelled by its TM or HM number. Where a title gives no machine tables, the section should still work. A test game should confirm that a TM move appears.

Today DexLevelUpMoves runs DexDetails.levelUp on the IO dispatcher and renders only those rows. If that list is empty it shows "No level-up moves are read." DexDetails can decode level-up lists in several layouts, but it has no route to a species' machine moves. For GBA titles the data is there: a per-species learnset bitfield and a table of the machines' move ids, at tmhmLearnsets and tmhmMoves in PokedexTables.

I'm adding a teachable entry beside levelUp. It tries the DS tables (t.gen4 via Gen4Dex.machines) first, then the Game Boy lists via GbLearnsets, and only then falls back to the GBA bitfield. I'm reusing those existing readers rather than duplicating their logic. For GBA, each species has 8 bytes at tmhmLearnsets + species * 8, and bit n (low bit first within each byte) marks machine n. I read 58 u16 move ids and label indices below 50 as TM01–TM50 and the last 8 as HM01–HM08, zero-padded. If either pointer is zero I return null, not an empty list, so "no table" stays distinct from "learns nothing". loadDexMoves has to accept a nullable GuideTables, because the composable only has guide as nullable.

In the UI, I'm switching to DexMoves and appending teach rows after the level rows. The empty message only appears when both lists are empty. A read failure falls back to DexMoves(emptyList(), null). DexTabTest should set tmhmLearnsets and tmhmMoves, set bit 0 for species 1 at offset 8, and point machine 0 at move 34. It should then assert that "TM01" and "BODY SLAM" appear next to the level-up row.